The test driver can only start the main activity with no intent, so tests cannot reproduce what happens when the app opens from a tapped notification. We need a way to launch the activity with a specific intent, such as a notification's content intent, so tests can check where such taps lead.

Right now the driver's `launch()` always calls `Robolectric.buildActivity(MainActivity::class.java)` with no intent. It records the controller in `launched` and then runs `setup()`. A push-notification test needs to take the content intent saved on the posted notification and start the activity with that intent. The point is to confirm that the tap lands on the notification screen. With the current signature there is no way to pass that intent through.

I'll give `launch` an optional `Intent?` parameter that defaults to null and pass it to `buildActivity`. Existing callers stay source-compatible, and a null intent should probably behave as it does today, though that is worth confirming. A separate launch function would duplicate the `launched` bookkeeping that `tearDown` probably relies on. The new push test should pin down that launching with the notification's saved intent ends on `NotificationFragment` and shows the stored notification text.